The home screen's day counting misbehaves outside a Chinese-locale, no-DST setup. When the phone's language isn't Chinese, tapping a day and picking a date gives the wrong result, because that date text no longer has the layout the day calculation expects. Over a daylight-saving change, the days between two dates come out one short. Also, after Android recreates the home fragment (rotation, process restore), its dialogs and popups can crash because no context is set. Day counts should be right in any language and time zone, and the screen should keep working after recreation.

In the day click handler, the DateFormat comes from SimpleDateFormat.getDateTimeInstance() with no locale, so its layout follows the phone's language. The Calendar beside it is already built with Locale.CHINA, and dayNum probably parses the formatted text using the zh-CN layout. On an English or other-language phone the text and the parser disagree. I want the formatter pinned to Locale.CHINA at the DEFAULT date and time styles, so the layout is the same on every phone. Switching dayNum to the device locale would mean touching every place that reads that string, which is more work for no gain.

The helper that counts days between two GregorianCalendars divides the long millisecond gap by the int 24*60*60*1000 before widening to double. That truncates, so a span crossing a spring-forward change (one hour short) drops a whole day. Dividing by 1000.0 and passing the result through Math.round makes a gap of 169,200,000 ms round to 2.0, the same as 172,800,000 ms. An hour long also rounds back down. The return type stays double, so callers are unaffected.

mContext is set only in the HomeFragment(Context) constructor, yet every dialog, popup and row inflate uses it. A fragment the system recreates comes through the no-argument constructor with mContext null. Setting mContext = activity in onAttach covers both paths without rewriting every call site to use getContext(). PlanFragment has the same gap and needs the same fix. The constructor's doc comment should describe the new behaviour. Tests should cover a DST-spanning gap rounding to the right day count, the day picker path under a non-Chinese default locale, and a fragment created through the no-arg constructor opening a dialog after attach.